The handler classes' getEvent overrides carry Javadoc that repeats what a one-line `new X()` already says. Some of it also makes cross-handler claims that can go stale, such as shared display names and matching result types. Drop this noise so the handlers read cleanly and nothing misleads later readers.

In BudgetService, each of V1PayPreCheckHandler, V1BudgetUseHandler and V1BudgetReleaseHandler overrides getEvent to return a new empty event instance. Above each override sits a Javadoc block that restates exactly that: fresh instance, no shared state, used by the framework to identify the payload type, Void means no result. The method body already shows all of it. The same pattern runs through the bill, travel plan and workflow services, and the message and cost center services have similar comments above the handler classes. Some of those comments go further and assert facts about other handlers, like which ones share a display name or a result type, and those can silently become wrong.

I'm deleting the method-level comments and the class-level ones on the message and cost center handlers, and leaving the class-level Javadoc that names each event. That Javadoc probably carries the descriptive and version information. I'm not rewriting the comments into something shorter, because a one-line factory needs no comment. There are no behavioral changes: getEvent and the generic signatures stay identical. Compiling the project is enough to confirm it.